Several server-backed tests copy the same steps: creating a 50×30 mm label through the API, binding a printer with its check code, and laying a list out at phone size before reading its rows. The copies drift apart and clutter each test. Put these steps in one place so every test shares them.

Right now MqttStatusTest.startService builds a MainApi through ServiceFactory and calls bindDevice with a hand-written JSON body through UserSessionImpl.createJsonBody, using PRINTER and check code 1234. PrintTest does the same. PrintTest, PrintRecordTest, EditLabelTest and LabelListTest each post the same createLabel body. PrintRecordTest and EditLabelTest both repeat the 1080×1920 measure-and-layout code. Every test already extends ServerTest, which holds signIn, so that base class is the natural home for small static helpers: create a label by name, bind a printer by code, and lay out a view. A per-package utility would split these helpers away from signIn for no benefit.

With the helpers in place, startService just binds PRINTER, and the now-unused UserSessionImpl, ServiceFactory and MainApi imports go away. PrintRecordTest.waitingTaskIsCancelled only needs the bind, so it can call the helper directly and skip starting and destroying the service. The existing tests should still pass unchanged. They are what pins this refactor down.